The item placement code in ServiceFactory runs on its own local copies of the lazy-layout types: a key-to-index map with an empty sentinel, a measured item and its provider, per-item info, a key-index comparator, and an offset-packing helper. Meanwhile the key index map it reads comes from the item provider. These copies drift from the Compose foundation lazy-layout API the rest of the layout machinery uses, and the casts between them are fragile. The code should use the Compose lazy-layout types and offset packing directly, so the stored maps, sorted lists and tracked item info all share one set of types, with placement behaviour unchanged.

Right now the animation setup in ServiceFactory keeps its state in untyped fields (first, second, fourth through seventh) and casts them on use. second is cast to a nullable KeyIndexMap from the lazykeys package and holds the previous pass's key index map. first is a LinkedHashMap of key to ItemInfo from the lazylayout package. The four moving-in and moving-away lists are ArrayLists of the local MeasuredItem. Sorting uses the local ItemComparator, and offsets are packed through helpers.IntOffsets. The method takes positioned items and an item provider typed with the local MeasuredItem and MeasuredItemProvider. startAnimation also takes the local MeasuredItem.

The trouble is that the current key map comes from itemProvider.itemProvider.keyIndexMap. That map probably already belongs to the Compose lazy-layout family, and it gets stored into second for the next pass. The next pass then casts second back to the local map type. Having two parallel type families means every boundary needs a matching copy and a cast that only holds if both sides agree. That is brittle, and it is easy to store one family and read back the other. The cleanest fix is to drop the local copies here and use the Compose types: LazyLayoutKeyIndexMap with EmptyLazyLayoutKeyIndexMap as the empty sentinel, LazyLayoutMeasuredItem and LazyLayoutMeasuredItemProvider, ItemInfo nested in LazyLayoutItemAnimator, KeyIndexComparator, and pack from IntOffsetKt. I could instead write adapters that convert between the local and library types. But that keeps the duplication alive and adds a conversion on every measure pass, so I'd rather retype.

Behaviour has to stay as it is. The empty case must still clear the map, store the empty sentinel in second and return early, so the next pass compares against an empty map and not a stale one. The comparator's second argument must stay the same: 2 for moving in from the start, 0 for moving in from the end, 3 for moving away to the start, 1 for moving away to the end. Only the comparator type changes. I need to confirm that the library comparator reads those direction codes the same way. Offset packing must keep x in the high 32 bits and y in the low 32. The code still unpacks item.getOffset(0) with shr 32 and with a 0xffffffff mask to choose the cross-axis value for vertical and horizontal items.

The existing comments describe the placement. Moving-away items stack outward before the start, at -40 and -100 for sizes 40 and 60 outside lookahead. At the end, the offset is taken before the item's size is added, giving 800 and 840 for a main-axis size of 800. None of that arithmetic should change; only the comment naming the empty sentinel needs its wording updated. The shouldSetupAnimation condition, isLookingAhead || !hasLookaheadOccurred, also stays as it is.

Beyond this file, whatever fills first, second and fourth through seventh, and whatever calls this method and startAnimation, probably still builds local-typed lists and maps. Those call sites need a look and have to move to the Compose types together with this change, or the unchecked casts will fail at runtime. Once nothing refers to them, the local lazykeys, lazylayout and IntOffsets definitions can probably be removed.

A test should run two passes and check that the map stored after the first is accepted as the previous map in the second without a cast failure. It should check that an empty tracked-item map leaves the empty sentinel in place. It should also check that moving-away items still land at -40 and -100 before the start and at 800 and 840 past an 800 end, for sizes 40 and 60, in the same order the comparator produced before.